The picture-frame screen does not build. It imports ImageLoader from a package that no longer holds it. It implements and instantiates a frame adapter under a name that does not match the current adapter class. It also calls an unclear method, L2, on its LinearLayoutManager where the orientation should be set. The screen must compile again against the current utility and adapter classes, so that users can still browse frames three per row and pick or clear one.

Right now SetPictureFrameActivity references util.ImageLoader, implements FrameAdapter.FrameSelectListener, declares and builds a FrameAdapter, and calls linearLayoutManager.L2(LinearLayoutManager.VERTICAL). None of these resolve against the code as it stands. The loader sits alongside the other helpers in app.util. The adapter for this screen is PictureFrameAdapter, which probably exposes the same FrameSelectListener callback. L2 is an unclear name that almost certainly means setOrientation. The fix is a direct rename to the real identifiers: import app.util.ImageLoader, switch the interface, field and constructor to PictureFrameAdapter, and call setOrientation. I'm keeping behaviour identical. The grid with three columns stays the layout actually applied to the RecyclerView. The vertical LinearLayoutManager is still created but not set on the RecyclerView here, and I'm leaving it alone rather than deleting it, to keep this purely a build fix.

I still need to confirm that PictureFrameAdapter's constructor takes the activity and the frames list, and that its listener method signature matches the override already in this class. Other activities such as SearchActivity, GroupAdminActivity and ChatDeleteActivity get the same setOrientation and listener-name corrections, so this is one sweep across the app. Compiling is the main check. Beyond that, the screen should be run to verify the frames render in a 3-column grid and that selecting or deleting a frame still returns RESULT_OK with CURRENT_FRAME set, as an empty string when no frame is chosen.